The geometric effects code carries redundant casts and a local variable that is computed but apparently never used, which adds noise and probably triggers compiler or IDE warnings. The cleanup should leave every effect's output pixel-for-pixel identical.

In the swirl-style loop, coef is computed as (float)30 divided by (float)(raggio). Once the numerator is a float, Java promotes raggio to float anyway, so the second cast changes nothing. The same is true in angoliInvertiti, where (float)width/(float)height gives the same value as (float)width/height. Inside the per-ring loop, appSfaso holds vettore.size(), but sfaso reads vettore.size() directly. The variable looks unused, though I still need to check the rest of the loop body before dropping it.

I keep the first cast in both expressions. Dropping it would turn the division into an int division and change coef, and with it the rotation amount and the corner-triangle width. I will not change anything else. A useful test runs both methods on a small fixed matrix, including odd and non-square sizes, and checks the resulting arrays match the current output exactly.